The devices view model, and the fragments and view models around it, read, write and observe their live data through short method names like `d()`, `k()` and `e()`. It is unclear what those names mean, so the code is hard to read, review and maintain. Anyone touching connection time, hotspot band, guest detection or the connection-list merge has to guess what each call does. These call sites should use the standard, self-describing live-data method names for reading a value, setting a value and registering an observer. Behaviour must not change: the same values are read, stored and delivered to observers.

In `DevicesViewModel`, every method that looks at the lists gets them with `d()`. That covers `connectionList`, `deviceList` and the backend's `accessPointList`, read in `getConnectionTime`, `getHotSpotBand`, `getLanConnectTime` and `isGuestClient`. The `onSuccess` callback of the connection fetch merges MACs from `deviceList` into the incoming connections and then stores the result with `connectionList.k(connections)`. Judging from usage, `d()` probably returns the current value, `k(x)` stores one, and `e(owner, callback)` in the fragments registers an observer. The names say none of that, so a reader has to infer it every time.

The fix is to call the standard live-data names: `getValue()` for reads, `setValue()` for the write, and `observe()` for registration. I am keeping this a direct one-for-one rename. I could wrap each list in a small typed accessor on the view model, but that adds a layer nobody asked for. It would also spread the change into method signatures. Plain standard calls are what anyone familiar with live data already expects.

The write in `onSuccess` needs the most care. I am mapping `k` to `setValue` rather than `postValue`, on the assumption that `k` is the synchronous setter. Switching to a posted update would change when observers see the new list. It would also change what a `getValue()` call right after the write returns. I still need to check that this callback runs on the main thread, because `setValue` requires it. If `k` turns out to have been the posting variant, the mapping has to follow that instead.

The null handling has to stay exactly as it is. The view-model methods already guard against null or empty lists and fall back to defaults: 0 for connection time, `BAND_2_4_GHZ` for the band, and the index-based guess for guest clients. Those guards only wrap the read, so they carry over unchanged. Some other call sites dereference the value straight away, such as `routerState.getValue().status`, `deviceState.getValue().device` and `clients.getValue().size()`. They keep the same assumptions they had before, and I am not changing their behaviour as part of a rename.

The rename has to happen everywhere at once, or the codebase ends up with a confusing mix of styles. That includes `DeviceInfoFragment`, with its reads of `deviceInfo`, `routerState`, `runningState` and `dataPlan`, and the `routerRunningState` write. It includes `MineInfoViewModel`, with the `menuItems` seed, `deviceState`, `connectionInfo` and `webUiMode`. It includes `DevicesFragment`, where the four `e(...)` observer registrations become `observe(...)`. Other files use the same short names too, so I will search the whole project for any remaining `.d()`, `.k(` and `.e(this` calls on live-data fields. I also need to check that the names are not used on unrelated objects before renaming them.

Tests should pin down that the behaviour is identical. `getConnectionTime`, `getHotSpotBand`, `getLanConnectTime` and `isGuestClient` should return the same results for null, empty and populated lists. After `onSuccess` runs with both client and connection lists non-empty, `connectionList.getValue()` should be the merged connections list. A connection-list update should still trigger the observer that `DevicesFragment` registers.